The achievement accessors in GamePreferences have numbered names that do not say which achievement they belong to. Examples are isAchievementCountKey1 through isAchievementCountKey13, isLevelCountKey7 and getLevelKey7. In the home screen's active-quest arrays the numbering even runs out of order (8, 13, 9 for videos watched, games played and remove ads). This makes it hard to check that each "claimed" flag lines up with the right progress count. The accessors should be named after the achievement they represent, such as Welcome, Three in a Row or Level 7. Stored player progress and claim state must carry over unchanged.

HomeScreen builds two parallel arrays. activeQuestsCounts holds the progress counts and activeQuestsRewards holds the claimed flags, and the code relies on both having the same index for the same achievement. The count side already uses descriptive getters such as getAchievementWelcome and getAchievementSoloWins, except for the four level entries, which use getLevelKey7 through getLevelKey50. The claimed side is all numbered: isAchievementCountKey1 to 6, then isLevelCountKey7/15/25/50, then isAchievementCountKey8, 13 and 9. Nothing in those names tells me that slot 11 is "games played", so a wrong pairing would go unnoticed. AchivementClass repeats the same two arrays and a save switch over the same indices, so the problem appears there as well.

I want to rename the accessors in GamePreferences rather than restructure them. The numbered names invite some index-based lookup, but that would change how the arrays are built in several places for no behavioural gain. The plan is to name each claimed getter and setter after its achievement with a Claimed suffix, and to rename the level getters and the checkLevelKey* methods to match the Achievement naming. The underlying preference keys stay as they are; checkAchievementLevel7 still writes PreferenceKeys.LEVEL_KEY_7, for example. This means existing installs keep their progress and claim state. The separate pending flags such as isAchievementKey12 and isAchievementLevelKey7 are a different concern, and I am leaving them alone here.

The callers have to move together. That means HomeScreen, AchivementClass's arrays and save switch, the achievement checks inside GamePreferences, and ScoreCardDoublePlayernew's level checks. Other callers probably exist, so I still need to search the project for the old names. A test should confirm three things. Each index in HomeScreen's count and claimed arrays refers to the same achievement as in AchivementClass. Claiming an achievement sets exactly the flag its index reads back. A value stored under an existing key is still read correctly after the rename.